Leaving the seven-step add-user pager, whether by its toolbar back on the first page or by system back there, and likewise back actions on many other screens, goes through `d_2.s(...).n()`. That helper is unclear, is imported from a Play Core app-update package, and has nothing to do with updates. I want every screen to pop back by asking the fragment's own navigation controller to navigate up, so that back behaviour is readable and consistent across the app.

Today `AddTorsaVia` leaves the screen in three places. One is the cleanup path that clears `selectedUser` and then calls `d_2.s(this).n()`. The other two are the `d_2.b` back handler and the system-back handler, and both go through the same call when `pagerState.currentPage` is 0. When the page is above 0, they animate to the previous page instead. The name `d_2.s(...).n()` says nothing about navigation, and the same pattern is spread across the other screens. In `GarriLixActionHandler` it even shows up as `d_2.s(binding).navigateUp()` and `.navigate(...)`, which suggests `d_2.s` probably just resolves a NavController. I'll replace each call with `NavHostFragment.findNavController(fragment).navigateUp()`. That is the standard lookup and it says what it does. I prefer it to keeping a small wrapper, because wrapping only hides intent again.

In this file the page-stepping logic stays the same, and so does the comment that says system back mirrors `d_2.b`. Only the page-0 exit and the cleanup exit switch, and the inline comment that names the exit call needs updating. Because the receiver is a lambda, `this@AddTorsaVia` has to stay qualified. The other handlers (FAQ, support, subscription detail, deeplink, avatar, and the rest) get the same swap. Where no other use of `d_2` remains, I drop its import; where `d_2` is still used, as here, the import probably has to stay. A test should check that back on page 0 pops the destination, while back on later pages only moves the pager.